Fetching the hot-places service in DealHotPlaceModel casts the result of Retrofit's create() to TravelHotPoiAndPlaceService, which already has that type, so the cast is redundant and triggers lint noise. The same pattern appears in several travel and deal files. Those casts should go, with behavior unchanged.

The fallback branch in DealHotPlaceModel casts the result of RetrofitFactory.getRetrofit(VOLGA_GROUP).create(TravelHotPoiAndPlaceService.class) to TravelHotPoiAndPlaceService. Retrofit's create() is probably generic, returning T for a Class<T> argument, so the cast adds nothing. Dropping it changes no behavior. The cast on the PatchProxy.accessDispatch branch is a different case: that call probably returns Object, so its cast is needed and stays. The selection logic, the category, city and "android" argument order, and the comment above it are untouched.

The other call sites need the same cleanup so the codebase is consistent. These are the TravelDealListFragment hot-place fetch, the service providers for GTY and travel deal lists, deal detail, history and buy order, the gson.fromJson results, the distance sorter result, and the typed adapter getItem. In each, only casts on calls that are already typed get removed. There is no new logic to test. A compile check and an existing test that the service loads are enough to confirm the return type is unchanged.